IgnoredAppsPresenter has fallen out of line with the presenter base class's renamed creation hook, so its loading of ignored apps on creation no longer hooks in. Its Rx chains also use an unclear scheduler call where the IO scheduler is meant. Align it with the base class so the ignored-apps list loads when the view attaches, and make the background scheduling explicit.

BasePresenter now calls onCreate2 from attachView, and the open hook it exposes is onCreate2, not onCreate. IgnoredAppsPresenter still overrides onCreate and calls super.onCreate. That no longer matches the base, so loadIgnoredApps would not run when the view attaches. It has to override onCreate2 and call super.onCreate2 so the base still does its setup, such as creating the permission manager when the view supports it. Other presenters, for example SectionAppsUsagePresenter, FewSpacePresenter and NotificationsHistoryPresenter, are being moved over the same way. Any remaining presenter that still overrides onCreate needs a look.

In the same class, the delete chain and the load chain subscribe on Schedulers.c(), and it is unclear what that returns. Both calls hit the database repository, so they belong on the IO scheduler. I am writing Schedulers.io() so the intent is plain, while observing on the main thread as before. A test should check that attaching a view triggers loading of the ignored apps, and that a delete reaches the success or error handler on the main thread.